The geometry helper class is hard to use from new measurement code. Its names are unclear: what does "distance3" mean, or "splinePath" when the curve is a Bézier? The 3D curve helper also demands a concrete ArrayList, not any List. There is no midpoint helper, so callers keep writing their own, and they handle missing (NaN) coordinates unevenly. Callers need clearly named entry points for projection, point-line distance, 2D distance, Bézier path and 3D curve, plus a midpoint that reports "no result" when any coordinate is NaN. Existing callers must keep working.

GeometryUtils already has what callers need. projectOntoLine gives the foot of the perpendicular, distanceToLine gives point-line distance, distance3 gives Euclidean distance between two Point2D.Double values, splinePath builds a GeneralPath from control points, and splinePoints produces 3D curve points. The problem is the names, and for splinePoints the parameter type, which probably requires an ArrayList<Point3d>. A caller holding some other List has to copy it first. Nothing computes a midpoint.

I'll add thin public methods that forward to the existing ones rather than rename or reimplement them. Renaming would break every current caller of distance3, splinePath and the others, and reimplementing the math would give two copies that could drift apart. Each new forwarding method is a one-line delegation, so results are the same by construction. The 3D variant accepts any List<Point3d> and copies it into a new ArrayList before delegating. That fixes the type mismatch and also means splinePoints never touches the caller's own list. The midpoint helper returns Optional.empty() if any of the four coordinates is NaN, and otherwise the averaged point. I'm deliberately checking only NaN, so infinite inputs still produce a point. This needs java.util.List and java.util.Optional imports.

Tests should check that each new method returns exactly what its existing counterpart returns for the same inputs. They should show that the 3D curve method accepts a non-ArrayList list and leaves that list unchanged. For midpoint, the ordinary case should give the average, and a NaN in each coordinate position in turn should give an empty result.